In the user list, recycled rows show stale data. A user with no photo can show another user's avatar from a recycled row. A user whose last message exists can have the last-message time stay hidden because an earlier row hid it. Each row should show only its own user's state.

In onBindViewHolder the avatar is only set when user.getPhoto() is non-empty. When it is empty, nothing touches the image view, so a view holder reused from a row that had a photo keeps that URI. The last-message block probably has a similar gap. lastMessageTime is likely hidden somewhere when there is no last message or no text, but nothing makes it visible again when getLast_message() is non-null. A holder that was hidden once then stays hidden. This is the usual RecyclerView rule: every branch has to set every property it might change.

My fix is small. I add an else branch that calls setImageURI with a null Uri. The cast picks the Uri overload, and this clears the image, or probably falls back to any placeholder the view defines. Inside the non-null last-message branch I set lastMessageTime to VISIBLE first, before the existing text checks. Any later code in that branch that hides it still wins, so I need to check that the nested branches behave as intended. A test should bind a photo row and then a no-photo row to the same holder, and bind a no-message row and then a message row, and check the image and the time's visibility each time.